The delayed closer still works on the old core state object: its connection, open flag, timed-out flag, busy flag and status updater. Connection state now lives in the shared transport. Until the closer follows it, the timeout close acts on stale state and the handler never hears of it.

Today DelayedCloser waits, then checks Core.state.connectionOpen through isSet. If it is set, it closes Core.state.connection and ignores any exception. Then it copies flags[0] into timedOut and flags[1] into both connectionOpen and busy, and calls Core.state.status.update(). The other closers are moving onto Transport.current, so this one should do the same. In the new model, writeEnabled takes the place of connectionOpen, socket takes the place of connection, readEnabled takes timedOut, logEnabled takes busy, and handler.process() replaces the status refresh.

I keep the control flow exactly as it is. The interrupted sleep still falls through to the check, close errors are still swallowed, and flags[1] still drives two fields. The existing caveat also still holds: if clears() has nulled flags, reading it throws NullPointerException. The only new import is app.Transport.

A test should fire the closer while writeEnabled is true and check that the socket gets closed. It should also check that readEnabled and writeEnabled take their values from flags, and that process() is called. A second test should confirm that nothing happens when writeEnabled is false.